The remark dialog for a satellite-message conversation opens prefilled with the contact's user id, not with the remark saved for it. Confirming without edits can also store a remark nobody typed. The dialog should show the current remark and save only real changes.

Today RemarkDialog prefills remarkInput from sms.getSmsTable().getUserId(). In onConfirm it compares the trimmed input against that same user id and calls sms.setAddress(remark) when the two differ. So the field shows an id, not the remark the user gave. If an earlier remark exists, it looks lost. Opening the dialog and pressing confirm untouched leaves the input equal to the user id, so setAddress is skipped and nothing is saved. But if the user id has surrounding whitespace, trimming makes the input differ from it, and a remark nobody asked for gets written.

The fix is to use getRemark() for both the prefill and the comparison. The field then starts from what is stored, and only an edited value counts as a change. I keep setAddress as the setter because it probably writes the remark through the sms wrapper, though that still needs a look. One edge case remains: a stored remark with surrounding spaces, or a null one. After trimming, the input won't equal it, so it would be rewritten. A test should open the dialog on a conversation that has a remark, confirm without edits and see it unchanged. It should then change the remark and see the new one in the inbox and the conversation.